Selecting a stack trace entry in the compiler's exception window whose frame belongs to a class in no package, such as "at Library.call(Library.java:3)", should do nothing at all. It must not pop up an error dialog, because such a frame leads to no source file the editor can open. Navigation to frames that do resolve, such as the one that throws "boom", must keep working.

The exception frame lists an exception line followed by its "at" lines. Picking an entry tries to resolve the frame's class to a source file and jump to the line. A class with no package name, like Library, probably does not resolve to anything in the project, and right now that path may end in an error dialog instead of quietly doing nothing. I want the no-package case to be a plain no-op. The change is in how the exception frame handles selection, and I still need to check whether the qualified name is split on its last dot without guarding against there being none. The existing double-click navigation to "throw new IllegalStateException(\"boom\");" must still select that text.

To pin this down in CompilerFrameTest, I feed a "java.lang.Error" with one "at Library.call(Library.java:3)" line through addException and addAtLine. I select index 1 asynchronously with RunningJedi.start, so a modal dialog cannot block the test. After that I scan Window.getWindows() on the event thread for any showing Dialog, disposing it so nothing leaks, and assert that none was found. I hoist the double-click MouseEvent into a local for readability. The assertion needs assertFalse, and the scan needs the Dialog and Window imports.